When a multi-configuration planner run fails during planning itself, the failure gets lost. This happens, for example, when the scheduler is set to infinite capacity, so no availabilities are built, while each configuration plans chronologically. The status from the planner's execution is overwritten by the global check that follows, so the caller of executeMultiStandardPlanner can see something other than ERR_ALLOCATION and may treat a broken run as finished. A planning error should reach the caller unchanged, and only a planning that succeeded should be judged by the global check. There should also be a test covering this scenario.

In AbstractConfig, EXECUTE_SCHEDULING and the second code path both call planner.EXECUTE and store the result in status. They then unconditionally replace it with planner.globalCheck over the task set and the available profiles. The comments even say the EXECUTE status is not kept. After that, any non-ERROR status becomes ALLOCATION_COMPLETED and indicators are calculated. So if EXECUTE reports an ERROR, that error is discarded. Whatever the global check says about the partially planned state decides the outcome, and that can probably be a non-error status, which then turns into ALLOCATION_COMPLETED.

The simplest fix is to run globalCheck only when EXECUTE did not return an ERROR-typed status, and otherwise pass the EXECUTE status through. I considered letting the global check run and then merging the two statuses. That adds a rule about which error wins, and the global check over an aborted planning is not meaningful anyway. The existing ERROR guard below stays as it is. It now covers both sources of error, so after a planning error the indicators are not recomputed and the solution keeps its previous ones, which matches what the code already does when globalCheck reports an error. Both places in AbstractConfig need the same guard and an updated comment, or the two paths will disagree.

For the test, the multi path needs a scheduler whose scheme I can choose, so I'll overload the scheduler helper in ProcessFactoryTest with an ITypeScheme parameter. The existing three-argument version delegates with CHRONOLOGICAL, which keeps the existing tests unchanged. The new test builds one resource, one task that requires it, and a scheduler with INFINITE_CAPACITY. It adds an IMultiProcess client whose user objective is COMPLETED_TASK, calls executeMultiStandardPlanner, and asserts the status is exactly ERR_ALLOCATION.

That scenario relies on infinite capacity building no availabilities while each configuration plans chronologically, which should make EXECUTE fail. I still need to check that this really produces ERR_ALLOCATION from the planner and not some other error type. The test should also call terminate on the process so it doesn't leak between tests.